When device activation fails or times out, the activating screen waits briefly and then shows the success screen, so users are told pairing worked when it did not. A failed or timed-out activation should lead to the failure screen, where the user can retry or get help. On that failure screen, the back and retry buttons also seem to be wired the wrong way round, and this needs to be corrected. The activator screens should also follow the base fragment's current navigation and observation conventions, so that they build and behave like the rest of the flow.

In handleResult, code 2 carries a device and goes on by product type, and code 3 only moves the step indicator. Code 1 is the end code for an error or a time-out. It sets the tips label, moves the indicator to step 4 and posts showConnectSuccess after 1500 ms, and that method navigates to R.id.action_success. So a failure takes the user to the success screen. The fix is to post a method that navigates to R.id.action_fail. I'll rename it showConnectFail so the name matches what it does, keep the 1.5 s delay so the finished indicator is still seen, and update the Javadoc to say that code 1 means failure.

The other activator fragments now call navigate, with or without a Bundle, in place of navigateTo and navigateWithArgs. DevActivatorFragment also overrides observeViewModel and calls super first. This fragment should match that. I'll switch every navigateTo call here (cancel, both findstation actions and the exit confirmation) to navigate. I'll also add super.observeViewModel() before observing getResultLiveData, so any observers the base class registers are not dropped. It is probably worth checking what BaseMvvmFragment sets up there.

On the fail screen, backButton runs onRetryClicked and retryButton runs onCloseClicked, which is reversed. I'll swap them, so that retry navigates to action_retry and back closes. A test should drive a code-1 result and assert that, after the delay, the destination is the fail screen and not success. It should also check that a code-2 result still routes by product type: below 3 to cancel, 10 to the special findstation action, and anything else to findstation. Finally, it should pin down that the retry button on the fail screen fires action_retry.